The notification widget renderer no longer builds against the rest of the project. Its bitmap cache is declared with an unclear one-letter support-library type and calls. Several colour and icon helper calls use names the colour utilities no longer seem to offer. The sibling renderers and the toggle bar are being brought into line at the same time. The renderer needs to compile and produce the same notification tiles as before. The weather tile should label the city by its initials. Shortcut icons should be cached per saved item. The app should start and post its notification under the Robolectric start harness.

Right now the base renderer keeps rendered tile bitmaps in a field typed `g`, built with a capacity of 20. It reads with `a(key)` and writes with `a(key, img)`. That field type and the overloaded `a` calls are unclear. The rest of the support-library usage in the project is moving to the readable names: `PatternChooserFragment` now extends `Fragment` and overrides `onCreateView`. The cache here is plainly a least-recently-used map from string keys to bitmaps. I am declaring it as `LruCache<String, Bitmap>` with the same capacity and using `get` and `put`. Nothing overrides `sizeOf`, so the 20 is still an entry count, not a byte budget. The `(Bitmap)` casts become redundant, but they are harmless.

The colour and icon calls are the other half of the breakage. `SeparatorWidget` and `PlainWidget` now call `ColorUtils.getBackgroundColor`, and `SeparatorWidget` compares against `ColorUtils.SPECIAL_VALUE`. `TogglesBarView` calls `ColorUtils.getToggleIcon`. This renderer has to follow, or `applyBackground` and the general-icon branch will not compile. I am switching `DEFAULT_NOTIFICATION_COLOR` to `SPECIAL_VALUE` and `getIconResId` to `getToggleIcon`. I am also switching `resolveColor` to `getToggleColor` and `getBackgroundResId` to `getPatternResource`. The last two I have not checked against the utility class yet. Their signatures should probably be the same ints in and int out, but that still needs a look. Renaming at the call sites is the better route than adding aliases in `ColorUtils`. Aliases would leave two names for each helper, and the neighbouring renderers have already committed to the new ones.

Two behaviour points sit alongside the renames. The weather tile's top text overlays a small icon, so it should use `data.location.getInitials()` rather than the full `getName()`. A long city name does not fit there. The shortcut branch also keys its cached bitmap on `item.timestamp`. It should key on `item.id`, which is what identifies a saved item. When the id is below 1, meaning the item has not been saved, it falls back to `System.currentTimeMillis()`. That deliberately produces a fresh key each call, so an unsaved shortcut never serves a stale bitmap. The cost is that those entries churn through the 20-entry cache and can push out useful ones. I am accepting that, and the comment should say "id" rather than "timestamp".

There are edge cases to keep in mind. `LruCache.put` rejects a null key or value with an exception. If `renderGlyph`, `renderAppItem`, `createBatteryIcon` or `tintDrawable` can ever return null, the put would throw instead of silently storing a null. I should check those factory methods. The key builder is shared across calls, so it still has to be reset before each key is built. That logic stays where it is.

Beyond this file, anything else that referenced the old `ColorUtils` names or the timestamp-based key needs the same treatment. `isStateful` has already become `isRadioType` in the sibling renderers. I should check whether any remaining subclass or caller still uses the old names.

For testing, the Robolectric `Start` harness launches the activity, starts `SettingsService` and saves the foreground notification's content view. That proves the renderer compiles and renders end to end. A focused test should cover more. Rendering the same toggle twice should hit the cache and return the same bitmap. An unsaved shortcut with id 0 should get a new key each time. The weather label should show initials. A widget whose background colour equals `SPECIAL_VALUE` should get `bg_default_notification` on its root.